The PlayList constructor's last argument is probably now a boxed Boolean rather than a primitive. Every place that builds a PlayList to send files, music, video, photos or an APK to the TV should pass that flag explicitly as an object value. Nothing the TV receives should change.

When this activity casts a video, it builds a PlayList for each selected item. It uses the file suffix, a URL made from the phone IP, HttpServer.PORT, the id and the path, and the file name. It passes a literal primitive false as the last argument. The same pattern appears in PhotoWallUtil, MusicFragmentLocalSource, VideoFragmentLocalSource, LocalImageActivity and ToolManager. The last parameter is probably now typed as Boolean, or close to it, and relying on autoboxing at each call leaves the intended overload less explicit than it should be.

I'll pass Boolean.FALSE rather than new Boolean(false) or Boolean.valueOf. It is the shared cached constant and states the intent directly. The value stays false, so URL building, logging and the PHOTO_TAG handling are unaffected. Other callers should get the same treatment so that none is left with a bare literal. A test should check that the resulting PlayList still reports the flag as false and that its url and name fields are unchanged.